The test for searching recordings from the telephone list only covers a search with a keyword. Pressing Enter in the search box while it is still empty should show the toast "请输入搜索关键字". That behaviour needs a test so that a blank search stays rejected with a clear prompt.

Right now the search test in TelephoneListActivityTest opens SearchRecordingActivity and waits for it to settle. It then types "温州" into searchEdit, presses Enter and checks the results. Nothing checks what happens when Enter is pressed on an empty box. I want to cover that case first, in the same test. The box starts empty, so I can dispatch the Enter key-up before calling setText and check the prompt. After that the existing keyword flow runs unchanged.

The toast appears to use a custom view, so ShadowToast's plain text probably won't be enough. Instead I read the text from the latest toast's view through the tvToastContent TextView and compare it to "请输入搜索关键字". That means importing ShadowToast. The test should pin two things: the exact message, and that the keyword search still works right after a blank attempt.